The profile settings screen has fallen behind the shared code it depends on. The app-data accessors, the date-formatting helper and the profile layout's view ids are all being reworked elsewhere in the project, and this screen still uses the old names. The screen needs to work against the current APIs and keep doing what it does today. Code-login accounts should still show status and expiry read from the stored login JSON. Other accounts should still show their formatted created and expiry dates, with "N/A" as the fallback.

Right now the fragment turns off focus on `binding.settingScroll`, reads the device code from `PrefsStore`, and then picks a branch with `getAppData().isCodeLogin(getAppData().loginModel)`. In the code-login branch it parses `loginModel.codeLoginData` with Gson into `ModelServerInfo`. It fills in the status, sets the created date to "N/A", and formats `expDate` with `DateFormatUtil.format` after scaling seconds to milliseconds. The other branch formats `created_at` and `expiry_date` the same way. Sibling fragments are being moved to an `appData` property and to the `DateUtils` helpers, and to readable layout ids. This fragment has to follow, or it won't compile.

I'm keeping this to a mechanical alignment and not changing any behaviour. `getAppData()` becomes the `appData` property. The login check becomes `appData.isValidLogin(appData.connectionInfo)`, and the JSON now comes from `connectionInfo?.codeLoginData`. All three date calls become `DateUtils.formatMillis` with the same "dd MMM yyyy" pattern and the same `* 1000` scaling. The focus call moves to `binding.profileLayout`, which is probably the renamed root of the same layout. I still need to confirm that this id exists in the current profile layout XML and that it points at the view that used to be the scroll container. I also want to check that `isValidLogin` means the same thing as `isCodeLogin` did, since that decides which branch runs. The name suggests a broader check, so this is the one place where behaviour could quietly drift.

The risky edge is nullability. `connectionInfo` is nullable now, so `codeLoginData` can be null. Gson returns null for null input, and then `codeLoginInfo.userInfo` would throw. I need to check whether `isValidLogin` guarantees a non-null `connectionInfo` with data. If it doesn't, that path needs a guard. I should also confirm that `formatMillis` still returns null on failure, as `DateFormatUtil.format` did. The `?: "N/A"` fallbacks depend on that, and a zero from `toLongOrZero` should not turn into a 1970 date if the old helper didn't produce one.

A test should cover both branches. In the code-login case, the screen shows the parsed status, "N/A" for the created date, and the expiry formatted from seconds scaled to milliseconds. In the other case, it shows the formatted created and expiry dates and falls back to "N/A" when formatting yields null. The authentication code field should show "N/A" for an empty device code.